The wheel-of-luck fragment still calls fragment helpers through unclear short names: s() for the hosting activity and v() together with .a(...) for showing dialogs. This makes the code hard to read and maintain. It should use the standard, self-describing fragment and dialog API calls instead, matching the other fragments.

Right now WheelLuckyFragment gets the hosting activity through s(). It uses that activity to go back in onViewClicked, which only happens when spinning is false, and to load the banner in loadBannerAd. On the "better luck next time" slot, when slotValues[currentSlot - 1] == 5, it shows NotificationDialogFragment through .a(v(), ...). The meaning of these names is unclear. From how they are used, s() probably returns the activity, v() the fragment manager, and a(...) probably shows a dialog fragment. I plan to replace them with getActivity(), getFragmentManager() and show(...), which is the same replacement the other fragments are getting.

The spin logic, the random prize pick and the reward calls stay exactly as they are. I am only renaming call targets. I still need to check that getFragmentManager() and getActivity() return what the short helpers returned. In particular, v() might have been a child or support manager. A test should confirm that the losing slot still shows the notification dialog, and that back navigation is still ignored while the wheel spins.